The border drawing in GridOverlay keeps the bottom edge's y-coordinate in a local named VStartY, but the value is the bottom (stop) position, and the capital V breaks the camelCase style of the neighbouring locals. Rename it so readers aren't misled, with no change to what gets drawn.

At the end of the overlay's draw routine, a local is computed as startY + height and used as the lower endpoint of the left and right edges and as the y of the bottom edge. It is called VStartY, yet it is the vertical stop, not a start. The top edge's locals are hStartX, hStartY, hStopX and hStopY, so a reader expects "start" to mean the top. The value really is the bottom. The uppercase V is also out of step with the lowercase h prefix.

I'll rename it to vStopY, which follows the hStopY pattern and names the role correctly. I could instead reuse a generic name like bottomY, but keeping the h/v start/stop scheme fits the code around it. The rename touches only this local and its four uses in the left, right and bottom drawLine calls. The coordinates and the paint stay the same, so rendering doesn't change, and no new test is needed. The existing overlay drawing should just behave as before.